A URL element with a refresh period has three problems with its reload. The reload runs on a background timer thread rather than on the screen's thread. If another URL element is built in the meantime, the reload can hit that element's view or address instead of its own. When the refresh period is changed, for example by a SetVariable command, the old timer keeps firing beside the new one, so setting the period to zero does not stop reloads. Each URL element should reload only its own view, on the UI thread, at its current period, and stop when its view goes away.

Right now refresh_webview stores a single Timer in a field and schedules a TimerTask that calls update_webview_url directly from the Timer's thread. That method reads the webView and urlElement fields. Those fields are shared by everything this processor builds, and they track whichever element was built or updated last. So a task started for the camera page may reload another page's view once a second element has been built. The reload also touches a WebView off the UI thread. Each call to refresh_webview creates a new Timer and overwrites the field without cancelling the previous one, so a changed period stacks another timer on top. A period of 0 schedules nothing new but leaves the old timer running.

My plan is to capture the view and the element in final locals when scheduling. The task then posts to that view, and inside the posted runnable it points the fields back at its own view and element before calling update_webview_url. That keeps update_webview_url unchanged. I also keep a WeakHashMap from WebView to Timer, so each refresh cancels that view's earlier timer before it schedules anything, including when the new period is zero. A weak map stops the processor from holding discarded views alive. A single field would not work because the processor serves several views. Views also get discarded when their page is rebuilt, so I add an attach-state listener that cancels the timer on detach.

The test should set a short period through onSetVariable and then build another UrlElement. It should check that nothing reloads while only the test thread sleeps, and that after the screen's thread runs, the original view has loaded its own address again. Then it sets the period to 0, waits for any reload already posted, and checks that no further reload happens.